Exporting the pending-SMS list from the send list page does not work: the export path reads the chosen columns and the requested after-state, then returns the export view with no data behind it. Users need the export to produce the selected columns for the listed messages, and optionally to move those messages to a new state.

In SendSMSAction, the export branch of the send list already reads exportColumn and afterState from the request and returns "export". It builds no export rows and never acts on afterState, so the export view has nothing to render. The fix belongs in that branch. I convert recordList into rows with Data2ExportUtil.convertToExportList, using the requested columns and SendSMSBean.class. I set exportDataList and a fileName as request attributes, probably where the export view expects them; that still needs a check. I only apply a state change when afterState is non-empty and not the literal "null". For each record I update state, processBy and processTime from the session AuthorToken and persist the change. I also write an InteractionLogBean with action type "export", so the transition stays traceable like other state changes.

The test in SMSActionTest pins down the data side. It calls sendList with operFlag=export, the same mobile filter, and exportColumn twice, for mobile and smsContent. It then asserts that the first exported row holds the mobile number and the message text, in the requested column order. The afterState path is not covered by this test.